The parameter null checks in the keyboard-done callback and similar lambdas go through `o4.i_2.e`, a helper whose name says nothing about its purpose. Readers cannot tell what these lines do. The checks should use the standard, self-describing Kotlin intrinsics call instead, with the same behaviour.

In `KeyboardDoneHandler.g`, the incoming scope is cast to `H.U_2`. It is then passed to `o4.i_2.e` along with the name "$this$KeyboardActions" before the submitted/input state logic runs. From how it is used, `o4.i_2.e` is probably a not-null parameter check. Its name hides that, and other classes in the project repeat the same pattern, along with `o4.i_2.a` used as an equality check. I'll replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The parameter-name string stays exactly as it is, so any failure message still names `$this$KeyboardActions`.

I'm not writing a local helper or an `Objects.requireNonNull` call, because the Kotlin intrinsic is the conventional form and matches the sibling classes I'm converting in the same pass. Those include `SpeechSynth`, `CardListUpdate`, the `app.actions` updaters, and the `areEqual` swaps. I still need to confirm that `o4.i_2.e` really throws on null with the same contract. A test should show that a non-null scope leaves the submit logic unchanged.